The row renderer for address places, legal documents and referral entries types its modifier payload with a project-local `Modifier2` wrapper. It also builds its padding from `Modifier2.Companion.INSTANCE`. The surrounding composables, such as the clubs list, the children sections and the pickup point sheet, are moving to the standard Compose `Modifier`. Callers of the three-argument constructor, and code reading the referral unlock row, should be able to pass and receive a plain Compose `Modifier`. That keeps types consistent across screens, and no conversion is needed at the boundary.

Today `ContentRenderer5` keeps a variant and an untyped payload. Variant 0 expects the long-click `Function1`, variant 1 a `List` whose last index places the dividers, and any other variant a `Modifier2`. The three-argument constructor always sets variant 2 and stores its `Modifier2` argument as the payload. In the referral branch, the `UnlockReferral` case casts the payload back to `Modifier2` and passes it to `ListEntryIcon.render`. The legal-document branch separately builds a padded modifier from `Modifier2.Companion.INSTANCE`. The need comes from the other composables adopting `androidx.compose.ui.Modifier`. Once they do, anyone constructing this renderer with a Compose `Modifier` would fail the types, or the cast in the unlock branch would fail at runtime.

I'll switch the constructor parameter, the local in the document branch and the cast to `androidx.compose.ui.Modifier`, importing it directly. The padding will start from `Modifier.Companion`. I considered a small adapter that wraps a Compose `Modifier` into `Modifier2`, but that would leave the renderer on the legacy type and add a conversion at every call site. The neighbouring files convert outright, so this file should too. The javadoc and the comment on the cast will say `Modifier`.

The cast is the fragile point. It is only sound where the payload comes from the three-argument constructor, which always pairs variant 2 with its modifier argument. The four-argument constructor could still be handed some other object for a variant other than 0 or 1, so every caller of that constructor needs checking. `PaddingModifiers.padding` and `ListEntryIcon.render` must now accept and return `Modifier`. That probably changes alongside, but I still need to confirm it. A test should build the renderer through the three-argument constructor with a Compose `Modifier` and render an `UnlockReferral` row without a `ClassCastException`. It should also render a legal-document row and check the 12-unit padding modifier is produced.